The message list adapter is hard to read and maintain. Almost every method opens with runtime null-check calls from the Kotlin standard library, the Glide image chain is wrapped in redundant casts, and view lookups go through throwaway variables with casts and more checks. The other list adapters have the same noise and are being tidied together. I want this adapter reduced to plain, idiomatic Android Java, with no dependence on Kotlin's internal null-check helpers. The rows must still show the same sender, body, time and picture, and add, set and view-type behaviour must not change.

Today the adapter calls Intrinsics.checkNotNullParameter on the context in the constructor, on the message in addMessage, on the view holder in bindMessage, on the view group in onCreateViewHolder, on the list in setMessages, and on the view in the MessageViewHolder constructor. It also checks each inflated view and each findViewById result with checkNotNullExpressionValue. bindMessage copies the time and picture views into locals before using them, and it casts Glide's fluent chain to RequestBuilder twice. setMessages casts its list to Collection before handing it to CollectionsKt.toMutableList.

None of this adds behaviour for normal use. Android never passes null into onCreateViewHolder or its inflater results, and the callers of addMessage and setMessages probably always pass real objects, though I still want to look at them. The checks tie the class to kotlin.jvm.internal.Intrinsics, an internal API, and they bury the logic that matters. The casts are redundant: placeholder and circleCrop already return RequestBuilder, so the chain can end in into without help. findViewById is generic, so assigning it straight to a TextView or ImageView field compiles with no cast. For toMutableList, a List argument already resolves to the Collection overload, since Collection is more specific than Iterable. Dropping the cast keeps the same overload and the same copy.

I could swap the Kotlin checks for Objects.requireNonNull or nullability annotations, and that would keep the fail-fast behaviour. But the sibling adapters, CommentsAdapter, WishesAdapter and ReportOptionsAdapter, are being cleaned the same way by dropping the checks, and I would rather the adapters stay consistent than keep a guard that the framework contract already covers. The locals in bindMessage go too, and the view holder is read inline. The second inflated view in onCreateViewHolder can simply be called view, because the sent branch's view is declared inside its if block and is out of scope by then. Once the code is gone, the imports for RequestBuilder, Collection and Intrinsics are unused and should be dropped. TextView and ImageView are still needed for the holder's fields.

There is one real behaviour difference at the edges. If a layout ever lacked tvName, tvMsgTime, ivUserPic or tvMsgBody, the holder used to fail at construction with a message naming the id. Now the field stays null and the failure moves to the first setText or into call in bindMessage, as a plain NullPointerException. The same applies to a null message: the failure now comes later and with a less clear message. I accept that, because the layouts are fixed resources. The listener was never checked, so nothing changes there.

What must stay the same: addMessage still inserts at index 0 and calls notifyDataSetChanged. setMessages still copies into a fresh mutable list, so a later addMessage does not touch the caller's list. The time is still created_at times 1000, passed to DateFormatter.formatDateTime, and a null created_at still sets null text. The picture URL is still pics_url with getPicture appended, loaded with the ic_profile placeholder and circleCrop. A viewType equal to sentType still inflates message_sent_item_layout, and any other value inflates message_item_received_layout.

A test should pin exactly those things. After setMessages and then addMessage, the new item should be at position 0 and the original list should be unmodified. Binding a message with created_at of 5 should show formatDateTime of 5000, and a null created_at should leave the time text empty. onCreateViewHolder should produce the sent layout only for sentType. Each holder field should be wired to its matching id.